The media base URLs for videos, thumbnails, wallpapers and songs are hard-coded as string literals in every list holder, adapter and player screen, and they no longer agree. Some places point at one host and others at a different one, so the same item can load from different servers depending on the screen. I want all of these screens to build their media links from one shared configuration, so that moving the content host is a single edit and every screen fetches the same file for the same item.

In the mixed-feed holder, a tap on a video item starts VideoPlayActivity. Its "url" extra is a literal video base string plus the item's getUrl() file name, and both click branches build it the same way. The bind code builds the thumbnail path in a similar way. When getType() equals "image" it uses a wallpaper base and hides the title. Otherwise it uses an images base. The video, post, wallpaper, song and player code repeat these literals on their own, and they already disagree about the host. I think that drift comes from copying strings by hand. Centralising the bases is the real fix, because patching one literal would leave the others out of step.

I plan to read the bases from the API class in the restApi package. I'm assuming it holds, or will hold, video, thumb, wallpaper and song bases next to the other endpoints, and I still need to confirm that. I will keep the existing branching: the "image" type check and the title hiding both stay. Each file only changes where its prefix comes from. The item fields stay plain file names, so every shared base has to end in its folder separator. Otherwise the joins break, because the callers just concatenate. The same swap is needed in the video, post, song and wallpaper holders, the wallpaper pager adapter, and all three URL builds in PlaySongActivity. I should also search the rest of the project for leftover literal hosts.

A test should check three things against the shared constants. An "image" item's thumbnail should resolve under the wallpaper base. Any other type should resolve under the thumb base. The intent's "url" extra should be the video base followed directly by the file name.